When the input method restarts or suggestions are reset, the handler's pending-work state is not cleared correctly. A stale loading timeout can still fire after input starts, and a suggestion reset wipes more of the handler than it should instead of only dropping the pending delayed update. Both paths should cancel just the work that belongs to them, so the loading indicator and suggestion updates behave predictably.

In the start-input path, InputMediator checks ime.handler.isRefreshPending(), calls clearRefreshPending(), and then calls onLoadingChanged(true, false). The thing actually outstanding here is probably a loading timeout, not a refresh flag. Only clearing a flag probably leaves the scheduled timeout message in the queue, where it can fire late. I want to check for a pending timeout and cancel it before reporting the loading change. That means using isTimeoutPending() and cancelTimeout(). I still need to confirm on the handler that both exist and do what their names say. Where to call them is clear from the existing call sites.

resetSuggestions() calls ime.handler.reset(), which probably clears every pending message, including the loading timeout. Resetting candidates should only drop the delayed suggestion update, so I narrow it to cancelDelayedUpdate(). A test should check two things. First, a pending timeout is cancelled on start and onLoadingChanged(true, false) is still sent. Second, resetSuggestions leaves an unrelated pending timeout alone.